When a signed-in user opens the shop web page, the page never receives a usable `token` cookie. The token and any preceding cookies are packed into one cookie string, so only the first one takes effect. The page needs each cookie, including the token, set separately on the cookie domain so it sees the user as logged in.

In ShopWebPresenter, `cookieStr` is built up with any earlier name=value pairs. Then ";token=…" is appended, followed by the Domain and Path attributes, and the whole string goes to `cookieManager.setCookie` in a single call. `setCookie` treats its value as one cookie. The first pair becomes the cookie, and everything after a semicolon is read as attributes. So `token` arrives as an unknown attribute, not as its own cookie. When `cookieStr` is empty, the string even starts with a semicolon. The fix is to build the Domain/Path attribute suffix once and then call `setCookie` separately: once for the accumulated cookie when `cookieStr.length() > 0`, and once for "token=" plus the token and the same suffix. Both calls keep the domain string as the key. Flushing stays as it is.

WebViewActivity builds its cookies the same way, so it needs the same split. A Robolectric test should sign in, open the web route, and check that the parent domain holds "rl.token.new=…" and "token=…" as two separate cookies.